When the system recreates the related-video fragment, it does so through the constructor that sets no hint helper. The fragment then crashes when its view is destroyed or when a related-video request finishes or fails. A recreated fragment should keep working and simply skip the hint.

Only the two-argument constructor taking relatedId and a HintUtils sets hintUtils. A fragment rebuilt by the system goes through the other constructor, so hintUtils stays null. onDestroyView then calls hintUtils.showState(0) without checking, and its own doc comment already admits this dereferences a null hint. RelatedVideoCallback does the same on success with fragment.hintUtils.showState(0), and in onFail it calls showState, showErrorTip and getHintView().setOnClickListener. I could try to rebuild a HintUtils on recreation, but the hint view belongs to the host, and the fragment probably can't reach it alone. So I'll guard each use instead, and a recreated fragment leaves the hint alone.

In onFail I'll wrap the whole hint block in one null check, including computing the errorCode and attaching the retry listener, since all of it only feeds the hint. Paging stays on after a failure as before. The doc comment needs to say the new behaviour. Other callers of hintUtils should get a look for the same pattern. A test should destroy the view of a fragment built through the no-hint constructor, and also drive the callback's success and failure paths on it, with no exception.